The parceling code for moves, and the related board and game classes, is full of redundant casts and throwaway temporaries that make it hard to read and invite compiler warnings. I want it tidied so it reads plainly, with saving and restoring a game behaving exactly as it does now.

Right now Move.writeToParcel casts source and target to Parcelable before writing them. Since Cube implements Parcelable, that cast does nothing. The Move(Parcel) constructor casts each readParcelable result to Cube. readParcelable is generic in its return type, so Java can infer Cube from the parameter types of the delegated constructor. Dropping both sets of casts changes no bytes written or read. Java evaluates arguments left to right, so source is still read before target and replaced last, which matches the write order. One thing still needs a look: if Move has another three-argument constructor, inference inside this(...) could become ambiguous. I am keeping the ClassLoader-based readParcelable rather than switching to the class-typed overload. That keeps the change a pure cleanup.

The same tidying applies elsewhere. Cube loses its List/Collection casts and gets a char literal. Game loses its raw-List casts and the temporaries in its constructors. Its stalemate check also gets simpler. A test should round-trip a Move and a Game through a Parcel and check that source, target, replaced, the piece lists and the player fields all survive unchanged.